Successful responses from the request dispatcher currently come back through the same reportError name as failures, so a normal server reply looks like an error at the listener. Successful replies should arrive through a distinct, clearly named success path. That keeps listener implementations readable and stops them being mistaken for error handling.

Right now createSuccessListener builds a Response.Listener whose deliverResponse hands the raw response string to listener.reportError, along with the action, class and names. ResponseErrorListener declares two reportError overloads: one takes a VolleyError, and the other takes strings documented as a business-level code and message. The success path therefore lands in a method whose name and doc describe a failure. Both overloads share a name, so only the parameter type separates success from error. That is confusing and easy to get wrong.

I am renaming the string overload in the interface to reportResponse and describing it as the server's reply together with the request name. RequestHandler implements that overload and has to be renamed to match. It should keep calling dispatchResponse unchanged, so behaviour stays the same. The comment in createSuccessListener also needs updating. Any other implementer of ResponseErrorListener will fail to compile until it is renamed as well, so that still needs a look. A test should check that a successful string response reaches reportResponse with the action, class and names intact, and that reportError(VolleyError, …) is never called for it.